In the share-image bottom sheet, the image downloaded in the background can be used before it is finished. Other code can see the cached file path while the file is still half written. The fetched bitmap may also not show up reliably for code on other threads. Separately, each bitmap fetch leaves its network stream open. Sharing should only ever use a fully written file, and fetches should not leak connections.

Right now the download callback assigns `path` to the cache location ("share" plus the MD5 of `imageUrl`, ".jpg") before `writeToLocal` runs. Anything reading `path` meanwhile, such as a share click on the main thread, can get a file that is empty or partial. If the write throws, `path` still points at a broken file. I'll build the name in a local variable, write the bytes, and assign `path` only once the write succeeds. I'll also mark `path` and `bitmap` volatile, because they are written off the main thread and read from click handling. Volatile is enough for publishing a single reference, and it is lighter than locking around every access. If the write fails, `path` keeps its previous value, probably null. Whatever reads `path` may need a check that it handles null.

`getBitmap` passes `new URL(url).getContent()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources inside the existing try, so the catch still returns null on failure. A test should check that `path` stays unset when the write throws, and is set only after a complete write.